The launch image code opens the logo asset stream and passes it to BitmapFactory but never closes it, so every call leaks an open asset handle. The stream should always be released, whether decoding succeeds or not, so that repeated launches do not pile up open resources.

In createLaunchImage I build an ImageView, get the AssetManager, and call mAssetManager.open("bflogo/solvotix_logo_image.png") inline inside BitmapFactory.decodeStream. The stream returned by open is never referenced again, so nothing closes it. BitmapFactory reads from a stream but does not close it, so the handle stays open until garbage collection, if it is collected at all. The same kind of leak probably turns up in other places that open streams or connections, and those need fixing in the same way.

A try-with-resources on an InputStream is the narrowest fix here. The code already has a try/catch for IOException, and open can throw it. Putting the open call in the resource header closes the stream after decoding and also when decoding throws, and the existing catch still logs the error. As the comment says, the view is still returned without an image if decoding fails. I need to import java.io.InputStream. A test should check that the view is returned in both cases, whether the asset is present or missing.